The property news detail screen and its sibling property screens route controller requests, controller replies and app-wide events through bare integers like 4, 5, 7, 8, 1 and 2. No one can tell what a number means without opening the controller or the dispatcher. The same value also means different things in different places: 2 is both a news-list reply and a page-change event. The codes should read by meaning wherever they are sent or matched, with the numbers themselves unchanged, so the screens are easier to follow and a mismatched code is harder to introduce.

Right now PropertyNewsDetailActivity asks the controller for a news item with handleMessage(4, itemId) and sends a like toggle with handleMessage(7, params). In its handler, 5 means the detail arrived and 8 means the like succeeded. After a success it posts event 1 through EventDispatcher with the position and the new like state. Nothing in the activity says what those numbers are. The only hints are comments such as "get news detail" under case 5 and one saying reply 8 arrives.

The fix is to refer to these codes by name. The request and reply codes belong to the controller, so I want them on IPropertyNewsController: GET_NEWS_DETAIL, GET_NEWS_DETAIL_SUCCESS, LIKE_NEWS, LIKE_NEWS_SUCCESS, plus the list and fail codes the fragment uses. Event types are not owned by any one controller, so they go in a separate EventCode holder. Event 1 becomes PROPERTY_NEWS_DETAIL_UPDATE and event 2 becomes PROPERTY_REFRESH_DATA. I could put local constants in each activity, but that would spread copies of the same number across files, which is the problem I am fixing. The constants must keep their current values. The controller and dispatcher probably still match on the raw values, so that side needs a check too. Switch cases need compile-time constants, so these have to be static final ints.

The same cleanup reaches PropertyNewsFragment's listener registration and its like-reply handling. It also reaches the latest-transaction fragments. Those switch to ILatestTransactionController codes, and their tab-index checks use PropertyActivity.PROPERTY_TAB_RENT and PROPERTY_TAB_SALE. A test should pin the numeric value of each constant. It should also confirm that a like done in the detail activity still updates the list fragment through the event.